Race routes are modelled by several separate, differently packaged route and geometry types, so race code, the JSON adapter, the database layer and update handling don't share one model. I want one GeoJSON route model used everywhere, so a route reads the same way across the app.

Right now the Race model imports Route and LineGeometry from a geo package. Its track property takes the first feature's geometry, casts it to LineGeometry, and maps positions into LatLng values. Other places import a Route from other packages: app.route, route and routes. I am replacing all of these with the shared model under nu.veldezo.event_core.data.model.geojson. It has a sealed Geometry hierarchy, Position, Feature and Route. I prefer this to keeping the old package or adding an alias, because that would leave parallel Route types around.

In Race I only swap the imports and change the cast to LineString, reading its coordinates. Position is stored longitude first, as in the JSON array. I read it by name, so LatLng(latitude, longitude) keeps the right order. The existing behaviour stays as the comment documents it: a null route, feature list or first geometry gives an empty list, and a non-line geometry throws ClassCastException. The Moshi RaceJsonAdapter, RaceDaoImpl, the update code and the fragment need their imports switched too. The JSON converters probably need a look so they produce the new types.

Tests should check three things. A LineString route maps to LatLngs with latitude and longitude not swapped. A null route gives an empty list. A Point geometry throws.